When a script asks for the members of an activity in a process instance, the activity name is ignored: every call returns the same list, whatever activity is named. Scripts need the actual people for that activity: the process owners plus whoever is responsible for its work items, each named once. Otherwise scripts that route or notify by activity reach the wrong people.

Right now `getMembers(processname, activitname)` looks up the instance through `pi(processname)` and returns `join(pi.getMembers(null))`. `activitname` is never used, so the result cannot depend on the activity. I want the owners from `pi.getOwners()` first. After them come the `responsible` of each `WorkItemStruct` in that activity's `workItems`, added only if not already listed. That keeps the order stable (owners, then responsibles in work-item order) and avoids a person appearing twice when an owner also holds a work item. I'll reuse the `activity(pi, name)` lookup rather than add another one, and gather into a Vector before `join`. An activity with no work items simply returns the owners.

The script context's `getMembers(group)` calls this method today, passing a group name where an activity name is now expected. That caller has to move to a group-based lookup, `getGroupMembers`. I still need to check that it exists on the extension and does what the old call did. The test should pin the behaviour on a real instance. For "Review", whose single work item belongs to bob, with alice as owner, the result should be "alice,bob". For "Exit", which probably has no work items at that point, it should be just "alice", showing that the activity name matters.